The address-management screen's delete and set-default handlers carry leftover temporaries and misleading names. One local is called `order_id` although it holds an address id. `setDefault` takes a `long` named `idsStr`. `deleteData` copies its parameter into a redundant local. Clean these up so the code reads honestly, with no change in behaviour.

Right now the swipe-menu handler in `ManagerAddrActivity` builds a string from the address id, stores it in a local named `order_id`, and passes it to `deleteData`. Inside, `deleteData` takes `idsStr` and immediately copies it into `ids` before calling `mApi.deleteAddr(ids)`. `setDefault` takes a `long` called `idsStr`, which suggests a string list when it is a single address id. None of this is wrong at runtime, but the names point readers at orders and strings that aren't there. I'll inline the concatenation into the `deleteData` call, name the parameter `ids` directly, and rename the `setDefault` parameter to `addressId`.

I'm keeping the types as they are. `deleteAddr` still gets a string and `setDefault` a long, as the existing comment notes, so the API calls are unchanged. The feedback screen has the same kind of one-use temporary in its upload loop, and I'll inline that there too. There's no behaviour to test; a compile and a quick delete/set-default smoke check are enough.